The App Settings screen and the Connect TV screens no longer build. Their code refers to view IDs, navigation actions, preference helper methods and tracker parameters by names that the layouts, navigation graph and helper classes do not provide. The code needs to use the names those parts really expose. The screens should keep working exactly as they do now: the data saver and Wi‑Fi‑only download toggles, hiding sections behind feature flags, the Connect TV entry point and login gate, and analytics tracking. This matters because nothing in these flows can ship until it compiles.

In `AppSettingsFragment`, `updateSettingsVisibility` reads the data saver flag through `pf.isDataSaverOn()`. It binds `switchDataSaver`, shows or hides `clDataSaver` and `layoutDataSaverTitle`, and hides `viewDownload` in two cases: when the data saver feature is off, and when `CommonUtilsOld.isDownloadFeatureDisabled()` is true. The Connect TV button is `btnConnectTv` inside `parentConnectTv`. The Wi‑Fi‑only switch is `switchWifiOnly` with subtitle `tvWifiOnlySubtitle`. Navigation goes through `actionAppSettingsFragmentToConnectTvFragment` and `actionAppSettingsFragmentSelf`. None of these names line up with what the bindings, nav directions and preference helper provide now, so the fragment fails to compile. The Connect TV fragment, its success fragment and its theme generator have the same problem, and I'm fixing those alongside this one.

I'm making this a rename and nothing more. The fragment will call `preferencesHelper` with `isDataSaverMode`/`setDataSaverMode`, `isDataSaverModeSet`/`setDataSaverModeSet` and `isWifiOnly`/`setWifiOnly`. The bindings become `switchControl`, `dataSaverLayout`, `heading`, `rootLayout`, `container`, `connectButton`, `swDownload`, `tvSubtitleDownload` and `btnHelpAndSupport`. The directions become `actionToConnectTvFragment` and `actionToSelf`. I could add shims or aliases on the helper side that keep the old names alive. That would leave two vocabularies for the same preferences, though. Since the layouts and nav graph are the source of truth, the fragment should follow them.

The `trackConnectTvClick` call to `EventsTracker.instance.trackEvent` needs its named arguments changed to `screenName` and `url`. The values stay as they are: "connect_tv" and "Connect TV". Putting a display title into a parameter called `url` looks odd. Which parameter the backend reads for it is unclear, and I still need to check the tracker signature to confirm this mapping is what it expects. The positional `getUserType` argument stays in the same slot.

Several orderings have to survive the rename. The "apply once" logic for the data saver must still set the mode on every toggle but set the one-time marker only when `isDataSaverModeSet()` is false. The download-feature check must still run after the data saver branch, so a disabled download feature hides `rootLayout` even when the data saver is on. The `swDownload` listener must still be attached before `isChecked` is restored from `isWifiOnly()`, because restoring the saved value calls `setDownloadWifiOnly` and rewrites both the helper preference and `MyDownloadUtils.setDownloadOverMobileData`. The `isDownloadWifiOnly` branch still disables the switch and only swaps the subtitle text. Logged-out users still get `showLoginModal("page_settings", false)`, and the click is tracked either way. The `onActivityResult` handling for request code 1122 still re-navigates to self only when the user is logged in.

Beyond this file, I need to check a few things. The layout includes must really expose these IDs under the included bindings (`layoutSettingsSaver`, `layoutSettingsDownload`, `layoutSettingsConnectTv`). The nav graph actions must generate `actionToConnectTvFragment` and `actionToSelf`. `preferencesHelper` must be reachable from the fragment or its base class wherever `pf` came from before. The Connect TV fragment's move to `getTvInfoLiveData()?` and `callForTvInfo(code.orEmpty())` belongs to the same alignment.

The first check is that the module builds. After that, tests should cover four things. Toggling the data saver sets the mode each time but sets the one-time marker only on the first toggle. The download section is hidden when either feature flag is off. A restored Wi‑Fi‑only value propagates to `MyDownloadUtils`. The Connect TV click navigates for logged-in users and opens the login modal otherwise, and tracks the event in both cases.